The settings panel lambdas guard their scope receivers with a null check through X2.i_2.e, which takes the name string first and the object second. That helper's name is unclear, and its argument order is the reverse of the standard Kotlin check. Elsewhere the same check even appears with the arguments swapped. The receiver checks in these composable bodies should use the standard Kotlin null-parameter check, with the usual argument order, so that readers recognise it at a glance and failures report consistently across files.

In SettingsPanelContent, each of the four mode branches casts its receiver to a scope type. That is u.P_2 for the TextButton body and u.u_2 for the three Card bodies. Each branch then calls X2.i_2.e with a "$this$..." name string followed by the scope, and only after that does it test the flags against 17 and 16 with composer.B(). The check does its job, but the helper's name says nothing. Its (name, value) order is also the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes (value, name). HeaderContent already calls an Intrinsics.checkNotNullParameter, imported from intrinsics, but passes the string first, so the confusion is already spreading.

I am switching each call to Intrinsics.checkNotNullParameter(scope, "$this$Card") or "$this$TextButton", with the kotlin.jvm.internal import. I considered renaming or wrapping X2.i_2.e instead, but that would keep a second spelling of a standard check alive. Because the call stays in the same place, before the skip test, ordering does not change: the receiver is still checked before composer.B() or composer.P() runs. The name strings also stay exactly as they are, so any exception message should read the same as before. Whether X2.i_2.e has any other callers still needs a look.

The same swap applies in SettingsCardContent, SettingsContentLambda and DropdownMenuContent2. In HeaderContent I also need to fix the import and the argument order. A test should pass a null receiver into each mode and check that a null-parameter exception names the matching "$this$..." string. A second case should check that a non-null receiver with flags 16 and a skipping composer still only calls P().